Event type names are inconsistent: group events and the header's back event carry a class prefix in their names, while the other header events (MAPA, NOTIFICACAO, USUARIO) use plain names. Every event type should follow the same plain naming so names read uniformly wherever they surface.

Right now GroupEvent builds SELECT, EDIT and CREATE as direct children of Event.ANY named "GROUP_SELECT", "GROUP_EDIT" and "GROUP_CREATE", and HeaderEvent names BACK "HEADER_BACK" next to siblings named just "MAPA", "NOTIFICACAO" and "USUARIO". I'm dropping the prefixes so each name matches its constant, which follows the style MAPA, NOTIFICACAO and USUARIO already use rather than prefixing everything. The constants themselves keep their identity. Handlers registered through them should behave the same, since dispatch probably matches the EventType object and not its name. Any code that reads getName() or toString() still needs a look.

The risk is that JavaFX's EventType refuses a second subtype with an already-registered name under the same parent. Because all of these sit directly under ANY, I need to confirm no other event class registers SELECT, EDIT, CREATE or BACK there. A test should load both classes together without error, assert the new names, and check that a SELECT handler ignores EDIT and CREATE.